The volleyball match analysis "recent matches" block shows one group header and then the home and away recent-results sections with nothing to say which team each section belongs to. Users can't tell the two lists apart at a glance. Each of the two sections should get its own team header row, home above the home list and away above the away list, using the same per-team header style as the tennis analysis screen. The screen code then needs to reach both headers so it can fill in team names and logos.

Today the layout has a LinearLayout root holding one included football-style group header (includeHeader) and two FrameLayouts, flBaseHome and flBaseAway, that hold the home and away recent-match lists. The abstract binding exposes only those three. There is no per-team label, so the two lists read as one run of matches. The tennis analysis screen already has a team header item, item_tennis_match_analysis_group_header. Reusing it through an include gives a consistent look and avoids a new volleyball-only layout.

I plan to add two includes to the layout, each with an id: one above fl_base_home and one above fl_base_away. The generated abstract binding then gains two public ItemTennisMatchAnalysisGroupHeaderBinding fields, includeHeaderTeamHome and includeHeaderTeamAway, set through the constructor. The Impl side is regenerated. sIncludes and mapBindings go from 4 to 6 slots. The indices shift so that the header is at 1, the home team header at 2, flBaseHome at 3, the away team header at 4 and flBaseAway at 5. The local field count goes from 1 to 3, and the dirty flag from 0x2L to 0x8L. Both new headers are set as contained bindings, invalidated in invalidateAll and checked in hasPendingBindings.

The one thing to watch is argument order. The constructor takes includeHeaderTeamAway before includeHeaderTeamHome, while in the layout the home header comes first. So the Impl must pass bindings[4] to the away parameter and bindings[2] to the home one, or the names will land on the wrong sections. The fragment that fills this view probably needs to set team names and logos on both new headers. That caller still needs a look. A test should check that the home header sits directly above flBaseHome, that the away header sits above flBaseAway, and that each shows the correct team.